The scanning activities route server replies through onPostSuccess by bare request codes such as 200 for upload and 300 for the customer list. These magic numbers are repeated between each ThreadPost call and its switch case. A typo can silently send a reply to the wrong branch, and the meaning is hard to read. Request and handler should refer to the same named codes everywhere.

In the box-packing activity, showRule posts "ShllPack/custom" with request code 300, and the upload method posts "ShllPack/pkbox" with 200. onPostSuccess hides the waiting dialog and switches on msg.what, with case 200 for the upload result and case 300 for the customer popup. The number written in the call and the number in the case have to match by hand. Other activities, such as the bar-packing, outbound and carton-out screens, use the same literals plus 210, 305, 306, 500 and 501. So the pairing is an unwritten convention across the project, and a few places explain it only in comments.

I'm replacing the literals with shared named codes. DATA_UPLOAD stands for 200 and RULE_CUSTOM for 300, and they probably live in BaseActivity, since every activity extends it. They must stay compile-time constants so they remain valid case labels. Per-file constants would leave the codes duplicated, so one shared definition is better. Here only the two request/case pairs change, and the branch bodies stay the same. The sibling activities get the same substitution, and their explanatory comments can go once the names speak for themselves. A test should confirm that each code keeps its old value, so an upload reply still reaches the upload branch and the customer list still opens the popup.